The data binding classes register their views by ID through `R.ViewIds.*`. That is not the standard Android resource class for view IDs, so these bindings do not resolve against the project's generated resources. They should point at the real view IDs so the layouts compile and bind correctly.

In the static block of `NoaddressBindingImpl`, `sViewsWithIds` maps four views to slots 1 through 4: `nocartback`, `nocarttext`, `emptystring` and `continue_shopping`. Slot 0 is the root. The IDs are read from `R.ViewIds`, and it is unclear why; generated view IDs live in `R.id`. So the lookups probably fail to compile or to match the IDs that `mapBindings` finds in the inflated layout. The fix is to read each ID from `R.id` and keep every slot number as it is. The slots have to match the casts in the constructor, so only the ID source should change.

The same mistake appears in many sibling binding classes, including `NoCustomBindingImpl`, `CustomFragmentBindingImpl`, `MCollectionlistBindingImpl` and `MHomepageModifiedBindingImpl`. They all need the same correction. I still need to check the whole project for any other `R.ViewIds` references. A useful test inflates the noaddress layout, checks that the binding's fields for these four views are non-null, and confirms that each field holds the view with the matching ID.